The error-parsing helper is currently imported from many different packages across the app, so it has no single, obvious home. It should live in one core errors package. Screens that show a toast with the parsed error text should keep working once the error model exposes its text through a getter instead of a public field.

PhoneVerificationActivity imports ErrorParser and ApiCall from com.obnelia.artstation.domain.api. Its error handler builds an ErrorParser with AppComponent.getContext(), parses the throwable, and shows errorModel.message in a short toast. Other activities import ErrorParser from several different packages: domain.error, core.error, core.callback, domain.callback, domain.errors and data.callback. The parser is being consolidated into com.obnelia.artstation.core.errors. ApiCall is settling in domain.callback. The ErrorModel text is now read through getMessage() rather than the public message field. So this file needs new import paths and a getter call, or it stops compiling.

I'm keeping the behaviour exactly as it is: the same context, the same short toast duration, and the same parse call. Only the access to the message changes, not the text itself. Every other caller across the project has to make the same switch, which includes files I haven't looked at yet. A build with no remaining references to the old packages or to .message is the check. Beyond that, a simple test that a parsed error's getMessage() reaches the toast would help.